In both course detail screens, whether a course is a single-video course is decided by comparing `courseware_type`, or `mCourse.getCourseware_type()`, against a bare `1`. That comparison appears in many places: showing or hiding the video header, pausing on download, saving playback position, resizing pages and hiding the tab strip on scroll. A reader cannot tell what `1` means, and the meaning could drift between the two screens. The video check should read by name and come from one shared definition. Behaviour must stay exactly the same.

Both detail activities treat courseware type `1` as "this course plays a single video". In `CourseDetailOneActivity` that check controls several things. It decides whether `ll_top` is shown when the course loads. It brings the header back when the notes tab (position 3) is selected. It decides whether `updateScormJL` stores the play position once `duration` is non-zero. It restores the play and cover overlays after a course is deleted or the video pauses. The resizing helpers `oneH`, `twoH`, `threeH` and `fourH` use it too, as does the bottom-of-scroll branch that calls `hideTitle` on page 2. `CourseDetailActivity` has its own copies of most of these checks, plus a touch handler. Every one of them is a literal `1`.

The trouble is not a wrong result. It is that the number carries a meaning nobody wrote down. The same test is repeated about a dozen times in one file and again in the sibling activity. If someone later adds a type or renumbers one, they must find every `1` that means "video" and tell it apart from the other `1`s nearby. Those other `1`s have different meanings, such as `type == 1` inside the `itemCurrent == 0` branch and the `itemCurrent` page indices.

I will refer to a shared constant, `CourseType.SINGLEVIDEO`, in the app's root package and import it into both activities. I will replace only the courseware-type comparisons. I considered a private helper such as `isVideoCourse()` in each activity. It would only move the magic number into two private places and would not give other code a name to use. I also considered an enum, but it cannot be compared with `==` against the `int` these fields and getters appear to hold. That would force a conversion at every call site and turn a naming change into a behavioural one. So `SINGLEVIDEO` has to be an `int`-compatible constant whose value is exactly `1`. I still need to check whether `CourseType` already exists there or whether I must create it with that value.

I must leave every unrelated literal alone. That covers `type == 1`, the `itemCurrent` values 0 to 3, the `position == 3` page index, and `mCourse.getIs_test() != 0`. The `!=` form at load time must stay `!=`, so that non-video courses still hide `ll_top`. The form using `mCourse.getCourseware_type()` must be replaced alongside the plain `courseware_type` field. The surrounding conditions stay as they are: the `duration != 0` guard and the `ll_top` visibility checks. Only the type comparison changes.

Beyond these two activities, other places probably compare courseware type to `1` as well, such as adapters, fragments or database code. They still need a look so the name is used consistently. Other courseware type values may also deserve names in the same class, but I will not guess their numbers here.

A test should pin down that `CourseType.SINGLEVIDEO` equals `1`, because every behaviour above now depends on it. Beyond that, a check of both screens with a type-1 course should confirm the same behaviour as before: the header is shown, position is saved after playback, and the tab strip hides at the bottom of the evaluate page. A non-video course should still hide the header and skip position saving. Since the intent is no visible change, any difference counts as a regression.